The support-call button on the taxi additional-cash high-alert screen sends taps through a separate listener class. That adds an indirection just to start a support call. The tap should call support directly, with the needed permission handled, and behave the same as before.

The supportCall button in TaxiAdditionalCashAddedHighAlertFragment is wired to a SupportCallClickListener built with the fragment. Its only job is presumably to start a call to a support executive. I'm replacing it with a lambda that calls PermissionSeekUtil.callSupportExecutiveWithPermission(activity). That puts the action right at the binding and handles the call permission through the shared utility. It matches the same clean-up elsewhere, where small listener classes become inline lambdas, such as the airport terminal adapter and the landed-in-airport dialog. I still need to confirm that SupportCallClickListener actually did this and nothing more, for example logging.

An edge case is `activity`: it must be non-null when the button is tapped, not only when the listener is set. If SupportCallClickListener has no other users it can probably go. The SYSTEM branch that hides accept and dispute stays as is. A test should check that tapping supportCall starts the permission-checked support call. It should also cover what happens when permission is denied.